The patrol code is being regrouped so that task-plan classes live under a "plan" subpackage. PatrolTaskConfig and PatrolTaskConfigService are now in that subpackage. This trend-record service still imports them from the old flat patrol package and will not compile until it points at the new location.

This service extends ServiceImpl over PatrolTrendRecordMapper. It imports PatrolTaskConfig from com.valdanix.zhsw.xcgl.domain.patrol and PatrolTaskConfigService from com.valdanix.zhsw.xcgl.service.api.patrol. In the reorganisation, the entity and its service go under the plan subpackage, and the mapper moves to mapper.patrol.plan as well. The old imports would no longer resolve. I only need to repoint those two imports. PatrolTrendRecord, PatrolTrendRecordService, RateEnum and TaskConfigTypeEnum keep their current packages, so nothing else here changes.

I am not adding compatibility aliases in the old package, because that would keep two homes for one class. The scheduler task that builds trend records has the same two imports and needs the same fix. Any other remaining references to the flat package probably still need a search. The check is that the module compiles and the trend-record job behaves as before, since no logic changes.